The shared utility classes in cn.com.taldetia.utils have single-letter names (q, r, i, c, d, p), and the adapters and fragments that call them are hard to read. In ActCouponAdapter, nobody can tell what r.b or q.e/q.a do without opening the utility sources. Rename these helpers to descriptive names across the app. Behaviour must stay exactly the same.

In ActCouponAdapter the coupon price goes through r.b before display. The click listener casts context to Activity, asks q.e whether it may proceed, and only then calls q.a with the item's use-place body. The code comment can only say "when q.e returns true" because the name says nothing. The calls themselves are fine. The trouble is the meaningless class and method names, which also appear in ActThreeMeetingAdapter, ActSpecialAdapter and HomeFragment. I rename the classes and methods themselves, not just wrap them, so there is one name per helper everywhere. A wrapper layer would leave the single-letter classes still in use. In this adapter, r.b becomes PriceFormatter.format. q.e becomes ExhibitionNavigator.canNavigate and q.a becomes ExhibitionNavigator.openExhibition, and the comment now names canNavigate.

Every other caller has to move in the same step, or the build breaks. That includes the overloads of q.a. One takes a type and a park id, one takes a context and a long, and the link variant becomes openLink. Callers outside the files I am editing still need a look. The Activity cast and the guard stay as they are. A test should check that the coupon price text matches what r.b produced. It should also check that a click opens the exhibition only when canNavigate is true.